Saving a downloaded ring through InsertDownRingCoroutine2 depends on an unclearly named Koin helper, b_2, that is not part of Koin's public Java API. It should get the Application through Koin's public API, so that code building the ringtone database compiles and runs under the tests.

Today InsertDownRingCoroutine2 builds RingDataBase.instance lazily with a double check under a lock on RingDataBase's class. When no instance exists, it gets the Application by calling b_2.c(Application::class.java).value, imported from org.koin.java. It is unclear what b_2 and c are. They probably do not resolve against the Koin library the project builds with, so this path cannot be compiled or exercised. The public equivalent is KoinJavaComponent.inject, which also returns a Lazy, so I can keep the .value access and the rest of the builder unchanged. I could also use GlobalContext.get().get(), as the test setup does. Keeping inject is the smallest change that keeps the same lazy shape.

The lookup still runs only inside the inner null check, so it happens once, on the first build. It needs Koin started with an Application definition. Otherwise .value throws when the first ring is inserted. Other places that use the same helper probably need the same swap and are worth a look. A test should start Koin with the Robolectric application, insert a DownRing, and check that RingDataBase.instance is built and the ring is stored.